FacebookHelper has a few misleading local names that make it harder to read and maintain. The screenshot helper uses plural names for single values. The photo-share path stores the built SharePhotoContent in a variable named as if it were link content. A flag that can never be null is declared as a boxed Boolean. These should be tidied up with no change in behaviour.

In the screenshot routine, statusBarHeights, widths and heights each hold one int: the top of the visible display frame, and the display's width and height. They feed Bitmap.createBitmap to crop the status bar off the drawing cache. The plural names suggest arrays or collections, so I'm renaming them to statusBarHeight, width and height. The crop stays exactly the same: start at y = statusBarHeight, take the full width, and take height minus statusBarHeight rows. In the photo-sharing block, contentBuilder.build() returns a SharePhotoContent, but it is assigned to shareLinkContent. That name hints at the link-sharing path and invites confusion if someone copies code between the two. Renaming it to sharePhotoContent lines it up with the ShareDialog.canShow(SharePhotoContent.class) check right above it.

userGenerated comes from optBoolean with a false default, which returns a primitive. Declaring it as Boolean only autoboxes it for no reason. Making it a primitive boolean removes that. I should still check how it is consumed further down in that block; a boolean fits wherever a Boolean is expected. All of these are locals, so nothing outside the methods changes. No new test is needed beyond the existing build and a quick manual share to confirm the behaviour holds.